The shared data holder keeps the pool picked on the route screen under the name "callback". That name hides what the value is: the pool to preselect for the next pool test. I want it named for what it holds, so the handoff between route and test screens reads clearly.

PoolSettings has a ListItem field called callback, with a setter and a getter. MyRouteFragment stores the tapped route entry in it in mode 0 and then switches to the pool test tab. PoolTestFragment reads it once, shows the customer name, and sets it back to null so the choice does not carry over to the next test. Nothing about this value is a callback. It is just the selected pool, and the current name makes readers hunt for a listener that does not exist. A rename is enough. Wrapping the value in a one-shot "consume" method would change behaviour, and the clear-on-read logic already lives in PoolTestFragment.

I'm renaming the field, setter and getter to selectedPool, setSelectedPool and getSelectedPool, and updating the three call sites. Other users of getCallback or setCallback probably exist elsewhere in the project, so I still need to search for them. A test should check that a pool set from the route screen shows up in the test screen, and that it is null after that screen has read it.